Tables and columns now report their name through getLabel rather than getName, and the paste command still calls the old getter. Pasting must keep working as before: the undo entry names the target table, new columns carry their source names, and unnamed target columns get source names.

PasteEdit reads names through getName in four places. getName builds the "Pasting in Table '…'" undo title from the target table. The column-adding step copies each source column's name into the new Column it creates. The renaming loop gives a target column the source name when the source name is non-empty and the target's name has length zero. Once the getter is getLabel, each of these reads has to switch. I would rather follow the new accessor than keep a getName delegate around, which would leave two names for one property. The setter stays setName, so c2.setName takes the value from getLabel.

Behaviour should not change. The zero-length check on the target still assumes getLabel never returns null for a column, and that assumption needs a look. Other callers of the old getter probably need the same update. A test should paste into a table that has blank and named columns and check three things: blank columns take the source names, named columns keep theirs, and the undo title shows the table label.